The order detail screen's goods list code is hard to follow. Its nested loops use iterators named `iterator` and `iterator2`, and its dividers are called `divider2`, `divider3`, `dlayoutParams2` and `dlayoutParams3`. The text view that shows the goods ID is named `vendor`. Redundant casts sit on values whose type is already known. The order success screen and the submit-result handler repeat the same loop shape. I want all three places to read clearly and consistently, with no change to what users see or to which cart entries get deleted.

OrderDetailActivity reads `checkedList` and `accountAddressData` from the intent. It then builds `goodsListLayout` by hand. For each ShopGoodsData it adds a title row and a 1px line. Then it walks that shop's goods, inflating a row for each one and adding a 1px line between goods only while `iterator2.hasNext()`. It adds a 1px line between shops only while `iterator.hasNext()`. Nothing here is broken. The problem is readability. Both loops use throwaway iterator names, and the dividers are numbered rather than described. The goods ID is written into a view called `vendor`, which suggests a vendor name that is never shown. A reader has to work out which `hasNext()` controls which line, and that is exactly the logic that decides the layout.

I'll rename by role. The loops get `shopIterator` and `goodsIterator`. The lines become `goodsDivider`/`goodsDividerParams` and `shopDivider`/`shopDividerParams`. `vendor` becomes `goodsIdText`, which matches the `R.id.goods_id` it is bound to. I'll keep the first line after the title as `divider`, since it is the only unnumbered one and is already clear. I'm deliberately not pulling the repeated LinearLayout-plus-LayoutParams-plus-background block into a helper, and not switching to enhanced for loops. The loops need the explicit iterator so that `hasNext()` can decide whether a trailing line is drawn. A helper would be a structural change across three files, and this should stay a pure rename and tidy.

The casts are redundant. `getParcelableExtra` is generic in its return type, so assigning it to an AccountAddressData variable infers the type. `Iterator<ShopGoodsData>.next()` and `Iterator<GoodsDetailData>.next()` already return the element type. Dropping these casts changes no runtime behaviour. The unchecked cast on `getSerializableExtra` has to stay, because that method returns Serializable.

OrderSuccessActivity has the same loop shape inside its `"PT00006"` branch and gets the same renames and cast removals. There `checkedList` is a raw List marked `@SuppressWarnings("rawtypes")`. Assigning its raw iterator to `Iterator<ShopGoodsData>` is an unchecked conversion, but the element is still read as ShopGoodsData, so I'll update the field's javadoc from "cast" to "read" to match. SubmitOrderResultRunnable loops over `owner.activity.checkedList` to call `cartStore.deleteShoppingCart` per goods ID. It gets `shopIterator` and loses its two redundant casts. Its `goodsDetailIterator` name is already descriptive, so I'll leave it.

Edge cases stay as they are. A shop with an empty goods list still gets its title and line but no goods rows, and there is still no goods line after the last goods of a shop. There is also no shop line after the last shop. A missing `checkedList` still throws in the detail loop, and in the success screen's Alipay branch. I'm not changing that. I also need to keep the goods and shop conditions on the correct iterator after renaming, since swapping them would silently move the lines. It is also worth checking that any compiler warnings introduced by the raw-list assignment are acceptable, or already suppressed.

A test should pin the child order of `goodsListLayout` for a fixture with two shops, where the first has two goods and the second has none. The expected order is title, line, goods, line, goods, line between shops, title, line, and nothing after. Each goods row's `R.id.goods_id` text should equal `getGoodsId()`. The same fixture through the success screen's `"PT00006"` path should give the same sequence. For the submit handler, every goods ID across all shops should reach `deleteShoppingCart` exactly once.